The code calls the project's own helper wrappers, Objects2.areEqual, CollectionUtil.listOf and TextUtils2.isBlank, for null-aware equality, building lists from arrays and blank-string checks. Kotlin's standard library already does each of these. I want the call sites moved to the standard library routines, with identical behaviour, so that fewer home-grown duplicates need maintaining and the code reads consistently across files.

In this handler, Objects2.areEqual decides two things. One is whether the layout in layoutState still belongs to the current text before a clip path is built. The other is whether Looper.myLooper() matches the view handler's looper; if it does not, the lifecycle hookup is posted to the view instead of being set directly. CollectionUtil.listOf wraps the note's x and y as Doubles for the "at" pair. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf by their fully qualified names. That way no import clashes with the local helpers while other files still use them. I am not rewriting these calls as Objects.equals or Arrays.asList, because the aim is one canonical source and not another set of equivalents.

The semantics have to match exactly. Intrinsics.areEqual must treat null on both sides as equal and otherwise delegate to equals. The layout comparison depends on that when layout is null. CollectionsKt.listOf over an array should give a list in the same order. I still need to check whether any caller of the old helper's result relies on mutability. The same swap applies in PreviewUi, ImageEditorScreens (including StringsKt.isBlank for the edit text) and GridBorders. Tests should pin down null-versus-null equality, the looper branch choice, and the order and contents of the "at" list.